The interfaces behind our screens' command handling have names that say nothing. `Command2` is the dialog callback that screens such as the ringtone screen implement, and `ActionItem2` is the menu or action item passed to `matchesKey`/`matchesValue`. Give them names that state their role. Behaviour must not change, so the command dispatch code is easier to read and maintain.

RingtoneScreen extends LibraryBrowser and implements `Command2`. It overrides `matchesKey` and `matchesValue`, both taking an `ActionItem2`. `matchesKey` handles the set-default and remove commands and passes anything else to super. `matchesValue` sends remove to `confirmRemove`, which reads the payload and throws `ErrorCodeException(69998)` when `ringtoneService.supportsCancel()` is true. The names `Command2` and `ActionItem2` don't say what the types are. The first is the callback a DialogForm holds and that `runLaterWith` takes. The second is whatever a menu item or action exposes: `getAction`, `getPayload`, `setEnabled`. I'm renaming them to `DialogCommandListener` and `Actionable` across the project rather than adding aliases alongside the old names. Keeping both names would only leave two ways to say the same thing.

This is only a rename. The reference comparisons on command strings stay exactly as they are, and so do the error codes. Every implementer and caller has to move together, or the overrides will stop matching the `KeyValueMatcher` and `CommandChain` signatures. That covers CleanupScreen, DownloadDetailsPage, TrackListScreen, GameMidlet's dispatch methods and DialogForm, plus others I still need to grep for. A `Widget2` → `BaseWidget` rename rides along in DialogForm. The check is that the whole project compiles. Command dispatch for set-default and remove should behave identically afterwards.